The XMLBeans interfaces for the v31 entity schemas are out of step with the compiled type system they load from. `LeadCorporateIdDocument` and its nested `LeadCorporateId` ask that type system for schema type handles it probably no longer contains. Their static `type` field can then fail to initialize, and the interfaces cannot be used. The interfaces need to point at the type-system entries that actually exist, so that parsing and creating these documents works again.

Both interfaces set a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the loader of their own class and the system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. They then call `resolveHandle`: the outer document uses "leadcorporateidf464doctype" and the nested element type uses "leadcorporateid8034elemtype". Each handle is a lowercase type name, a short hex suffix, and a kind marker ("doctype" or "elemtype"). The type system has probably been regenerated, which changed the suffixes. The old strings then fail to resolve, so static initialization breaks for the interface and everything that depends on it.

The fix is to keep the type-system name and the class-loader lookup as they are and change only the handle strings. The document type becomes "leadcorporateid9bb7doctype" and the nested element type becomes "leadcorporateid2787elemtype". The outer and nested handles must be updated together. The comment in the nested class says it is initialized on its own, so a stale nested handle would still fail even if the outer one resolves. I am not changing the lookup mechanism, because every sibling interface uses the same pattern.

The same drift shows up across the package. `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument`, `DateTimeStringEntity` and others need their handles moved to the new suffixes, and the remaining generated interfaces still need a check. A test should load each interface's `type`, including nested ones like `LeadCorporateId`, and assert that it is non-null and resolves inside this type system. Parsing a minimal document for the affected elements would also confirm the mapping.